The lesson launch bottom sheet names its views after colour and position, such as the blue button, black button, bottom black button, timer text, image and lock. These names break as soon as the styling changes and make presenter code hard to follow. The views should be named by their role instead. In the timer-locked state, the visible button should also get a proper gap_16 spacing below it.

In `showTimerState` the presenter casts `bottomSheetBlueButton`'s layout params to `ConstraintLayout.LayoutParams` and assigns `gap_16` to `x`. It is unclear what that assignment is meant to achieve, since the evident aim is vertical spacing under the button. It then hides `bottomSheetBlackButton`, shows `bottomSheetTimerText`, and wires the blue and bottom black buttons to `LessonLockedByTimerClickListener` with indices 0 and 1. I am moving the layout to role-based ids: primary, secondary and tertiary for the three buttons, `footerText` for the timer line, `lessonImage`, and `statusImage` for the lock. The colour names are the problem here, so renaming the views is the right fix rather than commenting the old names. I map black to primary, blue to secondary, bottom black to tertiary, timer text to footer text, and I set `bottomMargin` on the secondary button's params instead of `x`.

The layout XML and every presenter that touches these views have to move together, or the presenters won't compile. That includes `NotAvailableLessonLaunchBottomSheetPresenter`, which uses the image, the lock and the buttons. The generated bindings now expose the new fields. A test should pin down the timer state. Primary is hidden, while footer, secondary and tertiary are visible. Secondary carries the gap_16 bottom margin, and the two listeners keep indices 0 and 1.